When the selected town has no image, the overview hides the banner, which is fine. But if the town data later gets an image and the user comes back to the main screen, the banner should appear again. It should simply follow the town's current data each time the screen resumes, so an update that adds a picture actually shows up.

The overview probably sets the banner to View.GONE when the selected town's Town has no image, but only ever hides it and never sets it back to View.VISIBLE when an image is present. Since the view survives a pause and resume, one refresh without an image would leave it hidden for good. My fix is to set the banner's visibility explicitly in both cases wherever the image is applied, rather than recreating the fragment or view to reset the state. I still need to check exactly where that code runs, and whether it runs on resume, so that a resume picks up a changed town. If it does not, the image handling has to move or be repeated there.

The test in OverviewTest should pin down the sequence. Start with lindenau() and take the selected TownData. Build an image-less copy of its Town by round-tripping it through Gson into a JsonObject, removing "image", and converting it back into a Town. This leaves the original object intact for the later restore. Set the copy, pause and resume the controller from MainScreenTest.started, and assert the banner (R.id.banner) is GONE. Then set the original Town back, cycle again, and assert it is VISIBLE. The second assertion is the one the fix has to make pass.